After a builtin plugin install attempt, the installer's busy flags can stay set. The builtin flag survives the "already installed" early return and the failure returns, and the general installing flag is still set when falling back to the builtin install. Later install requests then see a stale in-progress state. Every exit should clear these flags.

Right now installBuiltinPlugin sets installingBuiltin to true under synchronized(this). When checkPlugin finds a valid loaded plugin it returns true, and when the copy fails in the catch block or unzipPlugin fails it returns false. Each of those exits clears installing but leaves installingBuiltin true. The comment even says so. The fallback caller also hands off to installBuiltinPlugin with installing still set. Any code that later checks these flags will treat an install as still in progress.

I'll clear installingBuiltin next to the existing installing = false on the early return and on both failure returns. I'll also clear installing in the caller just before it calls installBuiltinPlugin, and I'll fix the comment. I'm not moving this into the existing finally block, because that block wraps only the copy step and not the unzip failure or the early return. I still need to look at whether the success path clears installingBuiltin, and what the finally block does. A test should run each exit (already installed, copy exception, unzip failure) and assert that both flags end up false.